The order confirmation screen's code is harder to read than it should be. The error dialogs shown when an order fails, or when the update response is not a success, are held in a variable called `addressDialog`, although they have nothing to do with addresses. The response-parsing code also carries casts that add nothing. The same kinds of leftovers appear in the neighbouring order and payment screens. I want this screen's names to say what each object is, and the noise removed. Nothing users see should change.

In the confirmation fragment, the update response handler parses the server reply into a `BaseResponse<UpdateResponseVO>`. If that fails, it falls back to parsing a `BaseResponse<ArrayList>` so it can show the message. Both calls wrap `JsonDataParser.getInternalParser` in an explicit cast to the target type. Elsewhere in the order code, the same parser call is assigned straight to a typed `BaseResponse` variable with no cast, for example in the order view handler and the orders list. So the method probably infers its return type from the assignment, and these casts are redundant. Dropping them only removes clutter and an unchecked-cast warning. It should not change what gets parsed.

There are two failure dialogs. One is in `onOrderFailedListner`, and the other is in the else branch that runs after a non-success update. Both build an `AlertDialog` from `dialog_ok_on_confirm`, name it `addressDialog`, and make it non-cancelable. Their OK button calls `getActivity().onBackPressed()` and then dismisses the dialog. The name looks copied from some address prompt and misleads anyone reading the failure path. I'll call both `errorDialog`, since each exists only to report an error and send the user back. I'll also keep the existing comment saying OK is the only way out.

The two dialog blocks are almost identical, so I could pull them into one helper. I'm choosing not to. This pass is meant to be a rename and cleanup with no change in behaviour, and a helper would mean deciding how the title and message get passed in, which is beyond that scope. I'm keeping each block's statement order exactly as it is: `setView` comes before the views are looked up, the click handler goes back before dismissing, and `setCancelable(false)` is called before `show()`. That way the two dialogs behave exactly as they do now.

The same cleanup applies to the related screens so the names stay consistent. In the order details screen, the reorder confirmation dialog also uses `addressDialog` and should become `reorderDialog`. Its `findViewById` casts are redundant too, and the `lang` variable does not need an empty-string initial value. In the Stripe dialog, the parsed update response, the decoded key byte arrays, and the fallback parse get descriptive names and lose their casts. In the orders list, `baseResponse1` and `f` need real names. The renames in each file are local, so nothing outside them should be affected. Still, I'll compile the whole module to make sure no caster or anonymous class referred to an old name.

There is no new logic to test, so the real check is that behaviour stays the same. A test should confirm the following. A successful update response still reaches `setData` with the parsed status and message. A response that fails the first parse still falls back and uses the `ArrayList` message. The failure dialog still appears, cannot be cancelled by back or an outside tap, and pressing OK still navigates back and dismisses it.